The secondary constructor of DashboardConfig, the one that builds a config from an untyped map, is hard to read. Almost every field is first parsed into a temporary local named parsedX and then copied into the property on the next line. This doubles the length of the constructor and hides which fallback belongs to which field. Please tidy it so each property is read from the map and given its fallback in a single statement. Behaviour must not change: the same keys, the same parsing helpers, the same defaults, and the same ordering that the minimum-height fallback depends on.

Right now the constructor takes `any: Any?` and casts it to a `Map<*, *>`. It builds a `defaults` instance from `DashboardConfig(today)`, then fills each property in two steps. First it calls `boolify`, `intify` or `doublify` on a map entry with a null fallback and applies an elvis to the matching field on `defaults`. It stores that result in a local such as `parsedWoAspect`, then assigns the local to the property. `largeWorkout` is a slight variant: it applies the elvis when assigning, not when computing the local. None of these locals is read anywhere else. They only add lines.

Nothing is actually broken here. The pattern makes the constructor noisy, and a new field added by copying an existing pair invites typos where a local and a property name drift apart. So the need is readability and easier upkeep. Collapsing each pair into one direct assignment to the property, with the parse call and its elvis fallback inline, keeps every key string, helper and default exactly as it is.

One local has to survive. `showBar` is read again later as the fallback for `smallMinHeight`: when `sm_min_h` is absent, `smallMinHeight` becomes `smallMinHeightWithBar` if `showBar` is true and `smallMinHeightWithoutBar` otherwise. The existing comment says showBar must be resolved before the minimum height, so I keep `showBar` as a named local, keep assigning it to `showsProgressBar`, and keep it above `smallMinHeight`. I could read `showsProgressBar` back instead. But reading a property of a half-built object in a constructor is something I'd rather not introduce in a tidy-up, and the local already documents the dependency. I also leave the explicit `Double` type off the min-height line. Both branches and the `doublify` result should already be `Double`, though I should confirm those two named values are `Double` so inference still settles on `Double`.

I keep every other call in its current order even though the others don't depend on each other. That holds the evaluation order stable and keeps the reordering question off the table. The elvis precedence is worth one careful look on the `smallMinHeight` line. `doublify(...) ?: if (showBar) A else B` parses the same whether the result goes into a local or straight into the property. Moving it doesn't change grouping.

Edge cases are exactly what they were. A null or non-map `any` makes `map` null, so every lookup yields null and every field takes its default. A present key whose value the helper can't parse presumably returns the null fallback and then the default. A configured `sm_min_h` overrides the bar-dependent height regardless of `show_bar`. The part after the column fields, which handles lists and accepts only an ArrayList, is untouched. Nothing else in the project should need edits, because the properties and their types keep the same names. No other file refers to the locals, since they only exist inside the constructor.

For tests, I want something that pins the current behaviour before and after. Passing null, or a non-map value, should reproduce `DashboardConfig(today)` field for field, for both values of `today`. A map that sets every key, including `large_ml`, `large_wo`, `act_count`, `water_in_ml`, the aspects and the `ban_cols`, `services_cols` and `fory_cols` columns, should land each value in its own property. That catches any mixed-up key while I'm rewriting. Finally, I want the `smallMinHeight` cases: `show_bar` true and false with no `sm_min_h`, plus an explicit `sm_min_h` overriding both.